Media post images in chat messages sometimes render too tall. When an oversized image is scaled down to fit the available width, its height can still exceed the allowed height, so a tall image takes up too much of the message list. The image should fit within both the width and height limits, keeping its aspect ratio.

In the size calculation of MessageMediaPostViewHolder, an image that exceeds suggestWidth or suggestHeight is scaled along one side to its limit, and the other side is scaled proportionally. On the width branch, tempHeight becomes tempHeight * suggestWidth / tempWidth and tempWidth becomes suggestWidth. Nothing checks the resulting height. So a tall image that trips the width branch can end up with tempHeight still above suggestHeight. Images within both limits are left alone, which is fine.

I'll add a second step to that width branch. If the scaled height is still over suggestHeight, scale tempWidth by suggestHeight / tempHeight and clamp tempHeight to suggestHeight. This keeps the aspect ratio and doesn't touch the existing branch choice. I'll also extend the comment to mention the second scaling. A test should check three cases: a 1200x800 image still comes out 600x400 with a free width of 900, an image whose width-scaled height exceeds suggestHeight ends within both limits at roughly the original ratio, and in-limit images are unchanged. Integer truncation may shave a pixel off.